ConfirmDialog exposes many overlapping aliases for the same actions. Its listener interface is also oddly named Builder. Call sites across the app mix these aliases, which makes the dialog hard to read and maintain. The dialog should offer one clear way to register a confirm action and close itself, and every caller should use it.

Today ConfirmDialog keeps its listeners typed as Builder and has several routes to the same thing. setConfirmListener, setOnConfirmListener, setOnConfirm and setPositiveListener all store the confirm listener. dismiss just calls dismissDialog, and getMessage returns getInputText. There are also setCanCancel, setPositiveText, setPositiveColor and an empty create. A boxed Boolean setCancelable sits alongside. I want to rename the interface to OnButtonClickListener and keep only setOnConfirmListener. I also want to drop the aliases and make setCancelable take a primitive boolean marked @Override, which probably matches BaseDialog. I would rather not deprecate the aliases and keep them, because keeping them would let the mixed usage continue.

Every caller then has to move over. In this activity the delete dialog and the storage-permission dialog change from setConfirmListener and dismiss to setOnConfirmListener and dismissDialog. The runOnUiThread wrapper in the IO coroutine stays as it is. Other screens need the same treatment, and the rename dialog in DeviceHomeFragment must read inputText instead of message. A compile across all modules, plus a quick check that confirm still closes each dialog, should pin this down.